When I come back to the top brokers screen, or its view is rebuilt, it shows only a spinner until a fetch finishes again. If the list was already loaded, it should appear right away instead of an endless or needless spinner.

Today the view creation in TopBrokersFragment always hides `content`, wires an empty view onto `newsListView`, and shows `progressBar`. Only onPostExecute later builds the list and reveals it. The fragment can outlive its view, so `topBrokersAdapter` may still hold a built list. When the view is recreated, though, nothing attaches that adapter to the new ListView. The user sees the spinner until a new load completes, and if no new fetch runs it probably stays forever.

I plan to reuse the existing adapter when it is non-null. I set it as the adapter and as the item click listener, mirroring what onPostExecute probably does. Then I show the content and hide the spinner. This is cheaper than forcing a refetch.

I need to check whether a fetch is still kicked off afterwards. Its onPostExecute would then replace the adapter, which is acceptable. I also update the comment about the spinner.

A test should cover recreating the view after a load. It should check that the list is visible, the spinner is gone, and item clicks still work.